The Pay callback implementations in AliPayListener name their parameters arg1 and arg2. These tell a reader nothing, and arg1 is easy to mix up with Message.arg1. The parameters should have meaningful names (an error code and error text), matching the WeChat listener, with no change in behaviour.

Right now AliPayListener.error takes (int arg1, String arg2) and does nothing with them. payError takes (int arg1, String errorInfo) and, when a handler exists, sends message 2000 with arg1 copied into msg.arg1 and errorInfo into msg.obj. The statement msg.arg1 = arg1 reads as if it assigns a field to itself, which is the confusing part. I am renaming the int parameter to code everywhere and error's String to errorInfo, and I am doing the same in WxPayListener so both listeners read alike. Only parameter names change, so no caller is affected.

Inside payError I update the reference to the renamed parameter, so message 2000 still carries the code in arg1 and the text in obj. The empty error body stays as it is. I am not changing WxPayListener.payError's empty 2005 message or adding logic to AliPayListener.error, because those would be behaviour changes. A test should check that payError still sends 2000 with the matching arg1 and obj, and that nothing is sent when handler is null.